The listener for the note actions menu on the request detail page is out of step with the rest of the code. It reads the note through a `note` property of the note entry that probably no longer matches the conversation model. It also builds its delete confirmation with calls whose names are unclear. Editing a note should still prefill that note's text, id and flags. Deleting should still ask for confirmation before the note is removed.

Today `NoteActionClickListener` takes its edit bundle values from `detail.note`: description, id, showToRequester, and notifyTechnician, which falls back to false when null. The delete branch takes the note id from the same place. The conversation entries elsewhere are read through a `detail` property; the conversation delete path uses `.detail.id`. So the notes entry probably exposes its payload as `detail` too, and I switch every read to `detail.detail`. The bundle keys stay the same, and so do the `is_request_assigned` and `show_first_response` values. I keep the null-to-false default on notifyTechnician.

The confirmation dialog calls `i`, `d`, `g`, `e` and `c` on the `MaterialAlertDialogBuilder`. Those names are unclear. The sibling conversation-delete listener uses the same title and button resource ids through setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I use those standard builder methods here too. The style and resource ids stay as they are. The positive button still passes type 3 and the note id to `DetailsDialogClickListener`. Any non-2 type there deletes the note whose id is the payload, so the id must stay a String. A test should check that the edit bundle carries the note's fields, and that confirming calls deleteNote with the request id and note id. The negative button only dismisses.